In the gallery's pager mode, switching to another album and tapping a picture opens the viewer with the first album's picture names. Users see the wrong pictures, or the wrong number of them. Tapping far-away album labels can also crash the app. Each album should open its own pictures, and switching between any albums should work without errors.

In the grid click handler, the JSON list of image names is built only when JSONimagesNames is null, and after that it is reused. The comment there says the list is not rebuilt after switching albums. The page-switch handler sets selectedPageIndex, clears the grid, refreshes the pager and starts a DataLoader. It never resets JSONimagesNames, so the viewer gets the names from the first album. I want to clear the cached list at the same moment the grid adapter is set to null. The next click then rebuilds it from the new album. Dropping the cache altogether would also work, but the reuse within one album is harmless, so resetting it on switch is the smallest fix. The same handler calls findViewWithTag(selectedPageIndex) and uses the result without a check. Once the pager has destroyed the previously selected label, that returns null and the app crashes. I'll null-check that lookup only. A destroyed label is probably coloured again by instantiateItem when it is recreated. The newly tapped label is on screen, so its lookup can stay as it is.

A test should use several albums with the selected colour set. It should tap a picture, move the pager to a distant page and tap that page's label. Then it should check that the picture's names come from that album.